The getFields() methods across the table classes build their field-descriptor string into a local variable only to return it on the next line. This pointless temporary adds noise to dozens of near-identical classes. Each method should return the concatenated descriptor directly, with the returned string unchanged.

Right now getFields() assigns the long concatenation of entries (property name, U+F8FD, dotted field name, U+F8FD, position, joined by U+F8FE) to a local called str and then returns str. The variable serves no purpose: nothing inspects or modifies it between assignment and return. The same pattern repeats in the sibling table classes, where the local is named str, fields or fieldNames, so I want one consistent form everywhere. Returning the expression directly is the smallest edit and doesn't touch the literal itself. I prefer it to moving the string into a static constant, because that would change more structure than this cleanup needs.

The risk is accidentally altering the string while reflowing it. The first literal has to keep its leading entry at position 1, and the final entry must still end without a trailing U+F8FE. The explanatory comment about the ten RtReserved entries at positions 11 to 20 stays as it is. A test should assert that getFields() returns exactly the same string as before, with all 29 positions in order.